The billing flow's result handling lives entirely inside the purchase manager, so the callbacks that react to a finished purchase or a verification result cannot be split into their own small classes. Those callbacks need to read the purchase in progress and its listener, set them when the flow starts, and ask for a verified purchase to be consumed, without changing billing behaviour.

Right now PurchaseManager keeps the in-flight purchase and its progress listener in `currentPurchase` and `listener`, and `consumePurchase` is private. Any result callback therefore has to be a lambda inside the manager. I want that handling moved into separate action classes in the same package. The first one handles the disconnect result code: on 0 it logs, saves and records the current purchase in the session cache and calls `onComplete`; otherwise it saves the entry with the code and calls `onError`. Those classes need read access to the purchase and listener, a way to set them when the flow starts, and a way to trigger consumption after verification.

I'd rather not make the fields or `consumePurchase` public. So I'm adding plain getters, an internal pass-through to `consumePurchase`, and setters in the companion that take the manager as an argument, which keeps direct writes visible at the call sites. The body of `consumePurchase` stays as it is. The listener may be null, so the actions must use safe calls. A test should check that code 0 reaches `onComplete` with the current purchase, that a non-zero code reaches `onError` with that code, and that a null listener causes no failure.